Pasting a path that is wrapped in double quotes into the directory completion field does not work. This happens with paths copied from Windows Explorer's "Copy as path" or from a shell. The completer treats the quotes as part of the path and finds nothing. Quoted paths should resolve the same as unquoted ones.

Today completeInput in DirectoryCompleter normalizes the pattern before it searches for matches. It removes a trailing run of CR/LF characters, which a terminal copy can leave. It then expands "~", "~/" or "~" plus File.separator to Config.USER_HOME. After that it looks for the last separator to split the pattern into a parent directory and a name prefix. Nothing removes surrounding double quotes, so a path like "C:\foo\bar" keeps its leading quote in the directory part and a trailing quote in the prefix, and no directory can match.

I strip one pair of quotes right after the line-break trim. That way the tilde expansion and the separator split both see the bare path, and a quoted "~/x" also works. I only strip when the pattern is longer than one character and both starts and ends with a quote. A lone quote is left alone, and so is a half-typed path with only an opening quote, so partial typing is not rewritten. I do not remove quotes everywhere, because quotes inside a name are legal on some systems. Tests should cover a quoted path, a lone quote, an unmatched leading quote, and a quoted path followed by a line break.